Rounding in the rent property-type analysis report, and in similar rent calculations, is written as a bare literal 4. That is hard to read and easy to get wrong. The rate calculation should state its half-up rounding mode plainly, with results unchanged.

In the rent property-type analysis, `rate` is computed by dividing `rentSum` by `rentSignningSum` to 4 decimal places with rounding mode 4. It is then multiplied by 100 and rounded to 2 places through `NumberUtils.round`. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is right. The problem is readability: a reader easily takes the second 4 for another scale. Other rent code does the same thing, for example the glance-list ratios and the signing and receivable apportionment, and is being brought in line as well. Where that code already writes `BigDecimal.ROUND_HALF_UP` next to a bare 4, I match it rather than switching to `RoundingMode.HALF_UP`. That keeps the same overload and changes as little as possible.

Because the constant equals 4, no result should move. The zero-denominator guard on `rentSignningSum` stays as it is. A test should fix a half-up case at the fourth place. For example, 1 over 32 gives 0.0313, which becomes 3.13 once scaled.